Localized strings are looked up through several different StringResources helpers that live in different packages (app.util, app.strings, app.resources, i18n, util). Each screen or gateway depends on whichever one it happened to import, so the lookup path is inconsistent. All user-facing text, including the WeChat Pay error messages, should resolve through one shared i18n entry point, keyed by the Chinese source text.

Today WechatPayGateway builds a failed PaymentResult in six places, one for each of these cases: blank parameters, SDK not initialized, WeChat not installed, parameter parse failure, sendReq returning false, and timeout. Each message comes from StringResources.getString imported from app.util. PaymentRouter in the same package uses that helper too. Elsewhere, the same call resolves to app.strings, app.resources, i18n or util versions, and a couple of files, such as NicknameRowLambda, call StringResources with no matching import. That scattering is the problem. I don't want to just standardize on one of the existing StringResources objects, because each package would still be free to pick another. Instead I point every call site at a single top-level localize function in app.i18n. The Chinese text stays as the key and the call shape stays a one-argument lookup, so the change at each call site is mechanical.

In this file the control flow doesn't change. Every early return and every elvis fallback (the SDK handle, the parse result and the awaited payment result) still yields success = false with a message. Only the lookup function differs. The same swap is needed across the settings rows, story, subscription, feedback and create screens. The old helpers should probably be removed once nothing imports them, but that still needs a look. A test should drive each gateway failure path and check that the message equals localize of the expected key. That pins down that keys were copied exactly, since a typo in a Chinese key would silently fall through to whatever the lookup does with unknown keys.